The WeChat bind-phone code presenter's request chains use short, unclear method names: `a`, `i`, `e` and `Flowable.R`. They also call task and DAO methods under names that the rest of the project is moving away from. Other presenters are being brought onto the same conventions. This one should read the same way and build against the current task and account-store APIs.

Every flow must behave exactly as it does now:

- binding
- unbinding
- sending SMS codes
- external login
- loading school config

That covers when the progress indicator is dismissed, which view callbacks fire, and when school config is requested.

Each method in the presenter builds a Flowable chain. The method shows progress, and some chains apply a scheduler or result checker. All but one dismiss progress when the stream ends, and each subscribes a `YxSubscriber`. The steps are written as `.a(...)`, `.a { }`, `.i { }` and `.e(...)`, with `Flowable.R()` as the "nothing" result. From their use I read them as `compose`, `doFinally`, `flatMap`, `subscribeWith` and `Flowable.empty`. In `loadSchoolConfig` the lambda even returns through the label `return@i`. Anyone maintaining this has to decode every line. The sibling `ActiveBindPhonePresenter` is getting the same rewrite, so I want the two to match.

Here is how I map the calls. A call to `.a` that takes a transformer such as `YxSchedulers.ioToMain()` or `YxResultChecker.check()` becomes `compose`. A call to `.a` that takes a no-arg lambda calling `view.dismissProgress()` becomes `doFinally`. The `.i` calls become `flatMap`, and the labelled return becomes `return@flatMap`. The `.e` calls become `subscribeWith`, which still returns the disposable subscriber that `view.addDisposable` expects. `Flowable.R` becomes `Flowable.empty` with the same type argument.

On the collaborator side, several calls move to their current names:

- `splashTask.getUserSnapshot()` becomes `fetchUserSnapshot()`.
- `ConfigTask().getSchoolConfig()` becomes `fetchSchoolConfig()`.
- `splashTask.externalRelLogin(...)` becomes `register(...)` with the same three arguments.
- `AccountDaoImpl.instance.insert(accountDb)` becomes `AccountDaoImpl.saveAccount(accountDb)`.

Those methods live elsewhere. I still need to confirm that each one exists with matching return types: Flowables of `YxHttpResult` of the same payloads. I also need to confirm that `saveAccount` really inserts the account row, as `insert` did. If it did anything more or less, the "insert, then `resetDaoSession`, then save login info" order would change meaning.

I am keeping this a pure rename. I could fold the duplicated progress-and-subscribe boilerplate into a helper, or turn `loadSchoolConfig` into a cleaner chain. Either would blur whether behaviour moved. Several comments pin down quirks that have to survive.

The first quirk is in `loadSchoolConfig`. When the snapshot succeeds but `linkedStudent` is null, `onLoginFinished` is called inside the flatMap and the chain then yields an empty Flowable. The subscriber's `onResult` never runs, so `onLoginFinished` fires only once. When the snapshot fails, the message is shown and the chain is also empty.

The second quirk is in `verifyBindPhoneCode`, which has no `doFinally`. On success the progress indicator stays up. That chain must not gain a dismiss step.

The third quirk is in the external-login path. The fudao login may return null, and the safe call then hands null to `addDisposable`. That stays as `?.subscribeWith`.

The fourth is that unbinding and register-and-bind still pass through `YxResultChecker` before the subscriber.

Other code needs the same treatment. `ActiveBindPhonePresenter` gets the same operator renames. The new `RegisterPresenter` and `LoginPresenter` already use the named operators, and I will follow their style. Any other callers of the old task or DAO names probably need updating as well, and I should search for them.

A test should pin down `loadSchoolConfig`. It should cover a failed snapshot, a snapshot without a linked student, and one with a linked student. The first two should complete empty, show progress once, dismiss it once, and call `onLoginFinished` only in the unlinked case. The third should request school config and call `onLoginFinished` from `onResult`. For a send method, a test should check that progress is dismissed on both success and error. Another should confirm that `verifyBindPhoneCode` leaves progress showing after success.